In the search screen, typing a new keyword after paging through results can fetch a later page instead of the first one. When the server returns a non-success status, the pull-to-refresh or load-more spinner never stops and the page counter gets out of step. Searches should restart cleanly, and failed loads should end the indicator and leave paging consistent.

Right now afterTextChanged stores the keyword and calls loadData(true, keyword), but it leaves pageNum at whatever earlier load-more calls pushed it to. The comment says every text change starts a new search whose response replaces the list, so the request should ask for page 1. Resetting pageNum to 1 just before the call is the smallest fix. It also matches what the reset flag already means. I still need to check how loadData itself treats pageNum when reset is true.

In onHandle, a status other than "0" shows a toast and returns. It never finishes the refreshLayout animation. For a reset load I call finishRefresh. For a load-more I call finishLoadMore and decrement pageNum, because the load-more path probably incremented it before sending the request, so the failed page can be retried. That increment needs a check. A test should cover two things: a keyword change after paging requests page 1, and a failed load-more stops the spinner and restores pageNum.